In the friends screen and the invite-friend popup, the private method that updates selection state is called just `row`. Since its parameter is also named `row`, calls like `row( row, true )` are hard to read and comments referring to "row()" are ambiguous. Give the method a name that says what it does, in both classes, with no change in behaviour.

In the Friends activity, `row(FriendsTableViewRow row, boolean selected)` hides every action control and shows the ones allowed for the current tab. It runs from the click handler after `unselectRows()`, and with `(null, false)` when the tab changes. PopupInviteFriend has its own private `row(FriendsTableViewRow row, boolean isSelected)`, which marks a row selected, keeps the online/offline counts and the clear flags in step, and is driven from `onCheckedChanged`. In both classes the method name is the same word as its first parameter, so the call site `row( row, true )` reads like nonsense. The javadoc phrases "updated only through row()" and "row() keeps these flags in step" also read as if they mean a row rather than an operation. I'll rename both methods to `selectRow` so they read as verbs and match each other.

This is a pure rename. I keep the parameter name `row` because it is accurate once the method has a different name. Both methods are private, so no callers outside these classes can break. I still need to update every call site and every comment that mentions the old name, including the comment about `mActionLabel` being hidden until the call picks text for the tab. No new test is needed. Existing behaviour should stay the same: tab switching, row clicks and checkbox counting work as before.